The bargain list adapter broadcasts "BARGAIN_CHANGE" after a bargain action succeeds, but it does this through single-letter calls on LocalBroadcastManager, not its real API. The notification should use the proper getInstance/sendBroadcast calls, so the code builds and reads clearly and listeners still get the event.

In both success callbacks of BargainListAdapter, the code shows a toast and then calls LocalBroadcastManager.a(mContext).a(new Intent("BARGAIN_CHANGE")). Those single-letter names are unclear, and they do not match the support library's public methods. The comment above the first call says the row is not updated in place, so the new status appears only after new data is bound. Whatever screen listens for "BARGAIN_CHANGE" depends on this broadcast arriving. The fix is to call LocalBroadcastManager.getInstance(mContext).sendBroadcast with the same intent. That keeps the action string and keeps the no-extras behaviour.

Other adapters and activities use the same pattern. GrideGoodsAdapter, TrolleyAdapter, HisShopActivity, BargainActivity and AllCommentActivity get the same rename, and in some of them ToastUtil and UserHttpHelper calls are renamed too. This file's ToastUtil.show calls are already correct. A test should check that a successful bargain action still delivers exactly one "BARGAIN_CHANGE" broadcast to a registered receiver.